BaseServlet has picked up some small clutter that makes it harder to read and raises compiler warnings. It imports JSONNull only to call JSONNull.getInstance() and throw the result away in getPOSTAsJSON. The journaling validator's violation iterator is used raw and needs a cast. A few final locals are declared on one line and assigned on the next. getBoolean names its read value "authDisabled" even though it serves any parameter. I want this tidied so the file reads cleanly and compiles without warnings, with no change in what the servlet does at runtime.

In getPOSTAsJSON the first statement is JSONNull.getInstance(), and its result is discarded. It looks like a leftover, maybe from someone making sure the class was loaded. Nothing else in the visible code uses JSONNull, so the call and its import can go. The one thing I still need to check is whether JSONNull sets up state in a static initializer that the parser relies on. If it does, deleting the call would change behaviour. I'll confirm it doesn't before removing it.

The schema validation block walks violations.violations() through a raw Iterator and casts errors.next() to String. I'll type it as Iterator<String> and drop the cast. That is only safe if JournalingSchemaHandler.violations() actually yields Strings, and it probably does, since the code already casts each element to String. If the method returns a raw Iterator, assigning it to Iterator<String> compiles with an unchecked warning, so I'll look at its signature.

The env lookup in the constructor-time auth setup and the JSONP callback local are each declared final and then assigned on the next line. I'll merge each into a single initialising declaration. They stay final, and the surrounding try/catch and the switch fall-through into the JSON case keep working as before. In getBoolean, the local named authDisabled becomes value, because the method handles any init parameter, not just the auth flag. The trim-and-compare logic against "true", "1", "false" and "0" doesn't change.

Since nothing here changes behaviour, I'm not adding new tests. The useful checks are that a POST body is still validated against a schema and the first violation message still comes back in IncorrectJSONException, and that getBoolean still parses the four tokens case-insensitively and falls back to the default otherwise.